The helper number drawn on broken, black-hole and base squares is positioned with an odd mix: the top coordinate gets a cast that the left coordinate does not. Tidy this so all square types compute the position the same clean way, with the helper drawn exactly where it is now.

When helpers are enabled, each square draws its connection count with ShadowTextRenderer.renderShadowText. The y coordinate is built from rect.top plus the helper paint's text size (cast to int) plus UIConstants.HELPER_MARGIN_TOP. The x coordinate uses rect.left with no cast, but rect.top is wrapped in an explicit (int). Since left is passed as-is, rect's fields are probably already ints, which would make the cast on top redundant noise. I still want to check the type of rect to confirm that.

I'll drop only the (int) on rect.top and keep the cast on getTextSize(), because the text size is a float and the sum must stay integral. The same expression is copied into BrokenSquare, BlackHoleSquare and BaseSquare, so I'll fix all three together and look for any other copies. If rect's fields are ints, output is unchanged, so there is no new behaviour for a test to pin down. The only check is that everything compiles and the helper text lands where it did before.